The dialog content keeps showing an outdated StateResumer whenever its flag changes but the click callback and function stay the same, because the remembered instance is reused. A flag change should produce a fresh StateResumer so the dialog reflects the current flag value.

Right now DialogContent's composable body decides whether to rebuild the remembered StateResumer from composer.changedInstance(clickCallback) and composer.changed(function1), plus the EMPTY-marker check. this.flag is passed into the StateResumer constructor but is not among the keys. So when the class is recomposed with a different flag and the same callback and function, the old StateResumer, built with the stale flag, is returned. The comment even states that flag is left out of the check.

The fix is to add composer.changed(this.flag) to the invalid expression, joined with the non-short-circuiting | like the other checks. That way every changed call always runs and the composer records a slot for each key in a fixed order. Using || would skip slot recording, so I keep |. The comment also has to say flag is now a key. A test should recompose with only flag toggled and assert that a new StateResumer carrying the new flag is remembered. It should also confirm that recomposing with all three inputs unchanged reuses the same instance.